The hologram skin classes still route packet sending and version checks through the old server-info accessor on VersionAdapter. The rest of the codebase is moving to the ServerVersion entry point. VillagerSkin should send its metadata, despawn, position and rotation packets, and check the server version, through the same entry point, with no change in behaviour for players watching the villager.

Right now VillagerSkin calls VersionAdapter.getServerInfo().sendPacket in showTo, hideFrom and refreshFor. It also asks getServerInfo().getMinorVersion() whether to send metadata again on its own, which happens from minor version 15 on. The companion classes NpcSkin, EquipmentHandler and EquipmentSupplier are switching to ServerVersion.getNms() for sending, and ArmorStandData, ChunkForceLoader and ReflectiveNmsAdapter are switching to ServerVersion.getCurrentHandler() for version numbers. If this class stays on the old accessor, there are two parallel ways to reach the NMS layer, and the old one probably can't be retired. Packet creation still goes through VersionAdapter.getHandler() (createPositionPacket, createRotationPacket), so I'll leave those calls alone. Only the send target and the version query move.

The mapping is mechanical. Each sendPacket(p, packet) goes to ServerVersion.getNms().sendPacket with the same arguments. The minor-version check keeps `>= 15`, now read from getCurrentHandler().getMinorVersion(). I need to confirm that this returns the same minor number the old accessor did. In the other classes, protocol-version checks are also being rewritten as minor-version checks, so the two numbers are probably treated as equal here. The keepEntity branch in refreshFor keeps its meaning: the position packet is skipped when keepEntity is set, and the rotation packet is always sent. The imports need updating. A test should confirm that a viewer still gets the metadata packet, plus the extra metadata from minor version 15 on and equipment. hideFrom should still send only the despawn packet.